On the view-job screen, three things go wrong. A counted quantity such as 10 is shown as the quantity before it (the loaded or original figure), because the screen treats any value containing a zero as "not counted yet". A scanned pickup item whose loaded figure is tracked by weight does not get its weight recorded, especially after it is unticked and scanned again. Pressing a second button after the first sends the ignored items back twice. Drivers need to see their own counts, and the results must carry correct weights and each item only once.

Right now, when an item row shows its quantity input, the screen decides which figure to prefill by turning the current count into a string and checking whether it contains "0". For a delivery it looks at the unloaded quantity and falls back to the loaded one; for a pickup it looks at the loaded quantity and falls back to the original. The check does not mean what it was meant to mean: 10, 20 or 100 all contain a zero, so a real count of 10 is replaced by the figure before it. The row-binding code probably already has a hasQty flag that says whether a count exists, and the branch should use that rather than inspecting the digits of the number. That fixes delivery and pickup the same way.

The second problem is in setLoadedQty. Its switch maps the configured loaded-quantity field to a setter, but the weight case is keyed on jobItemUnloadedWeight while it calls setLoadedWeight. A screen set up with LOADED_QTY_FIELD of jobItemLoadedWeight therefore never matches, and the item is left unchanged. The doc comment also says a weight value "must already be a Double", and unticking an item probably passes an Integer 0, which a plain cast to Double would reject. I will key the case on jobItemLoadedWeight and widen an Integer to a Double before setting it. I prefer that to changing every caller to pass a Double, because callers pass a generic Object and the other cases still expect Integer. The comment needs to be rewritten to match.

The third problem is getJobItemsJSONString. It calls jobItems.addAll(ignoreJobItems) and sorts jobItems in place. The existing comment admits that afterwards the adapter's list and the onPause save loop also hold the ignored items. So any second call, for example after a POD button opens a dialog and the user then presses Back, appends the ignored items again and sends duplicates. I will build a separate list from jobItems plus ignoreJobItems, sort that by item id, and serialise it, leaving jobItems alone. The old null check on jobItems becomes a plain size check on the new list. It still returns null when there are no items, so no "job.items" extra is sent in that case. A side effect worth noting is that the adapter no longer starts showing ignored items after a press, which matches what the screen should display.

For edge cases: the sort comparator still returns 0 when either item id is null, so the ordering of those items is unchanged. If ignoreJobItems is empty, the copy costs little. The weight widening only handles Integer; any other non-Double value would still fail the cast, and I assume callers do not pass one.

The tests need a small helper that opens the screen for a job id with a Back button and a POD "Finish Job" button, plus any extra intent keys, and another helper that reads the first row's quantity input. One test stores a delivery item with loaded 4 and unloaded 10, and a pickup item with loaded 10, and expects "10" shown for both jobs. These values are exactly the ones the substring check gets wrong.

A second test opens a pickup job with scanning on, ORIGINAL_QTY_FIELD itemWeight and LOADED_QTY_FIELD jobItemLoadedWeight. It scans the pallet, unticks it, scans again, presses Back, and expects a loadedWeight of 800 in the result. A third test ignores PALLET items, presses Finish Job, confirms the dialog, then presses Back, and expects exactly one entry in "job.items", so a duplicated ignored item would make it fail.